In ProcessCleaner, the loop over running services uses the cryptic names `rs` and `r`. This makes the cleanup logic harder to read and review next to the surrounding code. The variables should get descriptive names, and behaviour must stay exactly the same.

The method asks the ActivityManager for every running service by passing Integer.MAX_VALUE to getRunningServices. It then walks the list, reads each service's package name, and acts only when isRetainSelf is set, the name is non-empty, and it differs from our own packageName. The list is held in `rs` and each element in `r`. Those names say nothing, and `r` reads badly in the expression that pulls out the package. I am renaming them to `services` and `serviceInfo`, which match the RunningServiceInfo type and the existing `servicePackageName` local.

This is a pure rename with no other edits. The condition, the try block and the Integer.MAX_VALUE argument stay as they are. I leave the trailing `//packageName` comment alone. I still need to check the rest of the method for any later use of `rs` or `r` so the rename is complete and the code compiles. No behaviour changes, so existing tests should pass unchanged, and no new test is needed.